The bazi fragment in the live room no longer builds against the current base library. Its click-handler import has no proper package. It calls a bitmap utility class by an outdated name. It overrides a data-loading hook that the lazy-fragment base class probably no longer declares. It also passes the cache directory and file name to the bitmap saver in what is likely the wrong order. The fragment should compile again and still load its data when shown. Capturing the layout for sharing and saving it to the album should keep working, with the cached image landing in the cache directory under the expected name.

Right now BaziFragment imports ClickHandler as a bare ViewListeners.ClickHandler with no package, so the import cannot resolve. It captures the layout through BitmapUtils.captureView and saves to the gallery with getActivityContext(). Its loading entry point is an @Override of loadData(). The sibling fragments show the same drift being fixed. ShinianDayunFragment moves its ClickHandler import under the base library's listener package and replaces a misused EventBusHelper with Rx's Function. BaseBaziDetailFragment renames loadData to onReload and drops @Override from shouldBindViewOnCreate. So the base class probably now exposes onReload, and the old override fails to compile.

I'll point the import at the listener package and switch to BitmapUtil.captureView for both the share path and saveToAlbum. I'll rename loadData to onReload, keeping the body: showLoading, then reading the birthday from the arguments. I'll also pass getActivity2() to PhotoUtils.saveBitmapToGallery, which probably expects that type. The toast can keep using getActivityContext(). I'd rather rename the method than leave a separate loadData for the base class to call, because nothing would call it and the screen would stay on its loading state.

The subtle part is saveBitmapAsync. The name and directory are probably both strings, so either order compiles and a mistake only shows at runtime as a file in the wrong place. I'll pass "cache_img" first and then PathUtils.getCacheDir(), but BitmapSaver's actual parameter order still needs a look before I trust that. A test should check that the share observable emits a path inside the cache directory ending in the expected name. It should also check that onReload runs when the lazy fragment first becomes visible, and that saving to the album still shows the success toast. Other fragments that override loadData probably need the same rename.